When a search result in the searchbar building block has no first address line, the resulting placemark gets a null name and title, so it shows up blank. It should fall back to the feature name whenever that line is missing, not only when reading it fails.

Right now each geocoder result becomes a Placemark, and its name and title text come from item.getAddressLine(1). The only fallback to item.getFeatureName() is in the catch block, so it applies only when that call throws. The address lookup can probably also return null for a missing line without throwing. In that case null passes straight into setName and setTitleText, and the placemark has no usable label.

I'll read the address line once into a local, swap in the feature name if it is null, and then set both name and title from that one value. That keeps the two fields consistent and avoids calling the getter twice. The catch block stays as it is for the case where reading throws. Feature name could itself be null, but that fallback already exists today. A test should check that a result with a null line 1 gets its feature name as both name and title, and that a present line 1 is still used.